When the favorites, my chat rooms, my contacts or conference-room list becomes empty, its group pane is cleared on screen, but the entry panels that were tracked for it are left behind. Emptying a list should also drop that tracking, so later refreshes and lookups start clean.

Each group update in AddressBookPanel has two branches. When the incoming list has items, it updates the pane's entries and probably keeps the tracked entry panels in step along the way. When the list is null or empty, it only calls clearContentComponent on groupPane_favorite, groupPane_myChatRoom, groupPane_myContact or contentConferenceRoom. Clearing the pane's components does not touch the panel bookkeeping, so the old entry panels stay registered. On the conference path, the non-empty branch reads the existing IDs through getEntryPanelIds(contentConferenceRoom) to compare old and new entries. A stale registry would make it diff against entries that are no longer displayed.

The class already has a removeEntryPanel helper that takes a pane. I will call it in each empty-list branch just before clearContentComponent, so the bookkeeping is dropped while the panels are still attached. This reuses the existing cleanup instead of adding new map handling at four call sites. I still need to check that removeEntryPanel does nothing harmful when the pane has no tracked entries, because an empty list can arrive repeatedly. A test should fill each group, send an empty or null list, check that no entry IDs remain for that pane, and then repopulate the group to confirm every entry is treated as new.